TTML captions are parsed wrongly in several common layouts. A region element with more than one attribute becomes several cues instead of one. A div whose region reference is not its first attribute loses all its text. Text after a closing inline element such as bold, italic, underline, span or a line break is still treated as part of that element. A fractional line height like "112.5%", or "normal", throws and stops the whole caption from being built. Captions from such files should show up with the right region and styling, and not fail outright.

In the attribute loop of parseXML, a region element creates a new TTMLTextCueData and adds it to mCueDataList for every attribute it carries. So one region with an id and some styling becomes several half-filled cues, and the id ends up on only one of them. For a div, tmpData is reset and then matched against the cue ids using the value of whatever attribute comes first, and the loop breaks after that. A div that puts some other attribute before region therefore never finds its cue and its text is dropped. I tie cue creation to c == 0, so one cue per region holds all its attributes. For the div I reset tmpData only at c == 0, skip every attribute whose name is not "region", and match and break on the region attribute. A div with no region attribute then leaves tmpData null and its text is dropped.

The text classification rests on ele, which holds the name of the last start tag and is never reset, because there is no END_TAG case. In "<p>a <b>b</b> c</p>", the trailing " c" is classified as bold. I add an END_TAG case that sets ele back to "p" when b, i, u, br or span ends. I keep that to those inline names rather than reset on every end tag, because closing a region, div or styling element must not change how the next text is read.

For LINEHEIGHT the text before the first '%' goes to Integer.parseInt. Fractional values and keywords throw NumberFormatException, and that exception escapes the constructor, so the whole caption fails. I parse with Float.parseFloat and cast to int, so "112.5%" gives 112. I catch NumberFormatException, log a warning and keep the default, which covers "normal". A stricter grammar seems unneeded here, since only the integer percentage is stored. After this, the constructor comment should say that only a malformed origin, extent or cell resolution still leaves the constructor. The div and region comments, and the note on ele, need updating to match.

Tests should check these points. A region with several attributes gives exactly one cue with the right id. A div whose region attribute is not first still shows its text. Text after a closing bold or span is rendered as plain paragraph text. A line height of "112.5%" gives 112, and "normal" leaves the default without throwing.